The HTTP client's "ignore invalid certificate" option currently makes HTTPS requests accept any server certificate and any host name. Connections to a server with an untrusted self-signed certificate go through as if they were fine. We want certificates and host names checked the same way whether or not the option is set, so that such a server is refused and the caller gets an error code, not the content. While here, the tests should also confirm that a GET answered with 500 reports 500, and that a POST answered with 201 reports 201 along with its body.

Right now the HTTPS path in CDAndroidJavaUtils has two places that let an untrusted server through when IGNORE_INVALID_CERT is set. First, SetUpIgnoringSocketFactory wraps the original X509TrustManager, and its checkServerTrusted catches the CertificateException from mOrigTrustManager and drops it. Second, DO_NOT_VERIFY is a HostnameVerifier that always returns true. Together they mean that with the option set, any certificate is accepted for any host. The comments in the class say as much: "Controlling Https where working with self signed certificates."

I plan to keep the option and the wiring around it rather than tear them out. Callers still pass IGNORE_INVALID_CERT, and the request code still switches socket factories on it, so removing the factory and verifier would touch every call path and the mLastTrustManagerWasIgnorer bookkeeping. It is simpler to make both pieces do the normal checks. checkServerTrusted declares CertificateException and rethrows it. DO_NOT_VERIFY delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The comments on the fields, the setup method and the request code need updating so they say that certificates and host names are always checked.

The test has to prove this on the device HTTP stack, not on the JVM's own. Host.useDeviceHttp currently maps only "http" to com.android.okhttp.HttpHandler, so an https URL would fall back to the default handler and the test would say nothing about the real client. I'll extend the factory to map "https" to com.android.okhttp.HttpsHandler. The factory can be set only once per JVM, and the existing catch of Error already covers an earlier test having set it.

For the server side I'd rather not check in a keystore. The new test runs keytool from java.home to generate a self-signed RSA pair for CN=127.0.0.1, with an IP SAN for 127.0.0.1, into a PKCS12 file in the temp directory. It loads that file into a KeyStore, deletes it, and builds an SSLContext from a KeyManagerFactory with no trust managers. An HttpsServer on the loopback address uses that context through an HttpsConfigurator. The SAN matters: with the host name matching, the refusal has to come from the certificate chain not being trusted, not from the verifier. The test asserts keytool exits with 0, so a broken setup shows up as a setup failure and not as a misleading pass. The server is stopped in a finally block.

The key assertion is that getHTTPContent with secure set to true and IGNORE_INVALID_CERT ends with result code 1010, not 200 and the roster body. Before the fix this request would succeed. After it, the handshake should fail. I still need to confirm that 1010 is the code the request path actually reports for a failed TLS handshake on okhttp, and not one of the other error codes the test already expects, 1008 or 1016.

While in HttpTest I'll close two small gaps in the status-code coverage. GET against /broken should report 500; until now only the POST path was checked for 500. A new /created context answers 201 with "made", and the POST test asserts both the 201 code and the body bytes, so a 2xx status other than 200 is shown to count as success with its content delivered. The GET 500 check has to run before server.stop(0), since it needs the plain server still up.